Saving a goal has to send a body that changes only the fields the user actually edited (text, period, start, end), while unedited fields on an existing goal keep their stored values. A brand-new goal must be sent complete, marked as an uncompleted goal with no source link. The submit path also needs to follow the editor's renamed revision field.

When `submitGoal` has no `fresh` editor, it rebuilds the editor from `original`, `expectedRev`, `expectedGen` and `baseBody`. That rebuild still sets a field called `revision`. The editor's revision field is probably being renamed to `rev`, so this copy has to set `rev` or it will not build. The personal form is also dropping its own inline `patched` function, which overwrote dirty keys and also set `onboarding` to true during onboarding or skip. Goals therefore need their own way to build the outgoing body. I'll add a private helper next to `submitGoal` that takes the form states. It copies the source body through a string round trip, so the caller's `JSONObject` is never mutated.

The dirty list is a comma-separated string. Empty pieces are filtered out, and only the `text`, `period`, `start` and `end` entries trigger a write. For a new goal all four fields are written regardless. The body also gets `type` "goal", `completed` false, and JSON null for `sourceKey` and `sourceRevision`. Tests should pin two things. An edit to an existing goal that touches only `text` must leave `period`, `start` and `end` exactly as they were in the source. A new goal must carry every default field.